The base screen (class baza) no longer compiles against the rest of the project. Its exit and bank-refill dialogs use a dialog builder with unclear, one-letter class and method names instead of the support library's standard alert dialog API. It also calls sound-session fields, a resumed-state check and a confirm listener by names the shared code no longer has. Location, Bagpocket_1, Bagpocket_4 and the tournament screen are being moved to the same names. baza needs to follow them so the app builds, with every dialog, sound and navigation working as before.

Today baza builds its dialogs through android.support.v7.a.l and its inner builder l.a. The calls are one-letter methods whose meaning depends on the argument types. a(int) sets the icon, a(String, listener) the positive button and a(String) the message. b(String, listener) sets the negative button, b() creates the dialog and c() shows it. On the created dialog, a(String) sets the message. The same pattern appears in Location, Bagpocket_1 and Bagpocket_4, and those files are moving to android.support.v7.app.AlertDialog with setIcon, setPositiveButton, setNegativeButton, setMessage, create and show. I map each overload by its argument types and keep the calls in the same order, so the dialogs keep the same content.

The exit dialog on Back keeps its ContextThemeWrapper with R.style.AlertStyle, the logo icon, "Да" wired to ExitConfirmListener, "НЕТ" wired to CancelDialogListener, and the same question text. After that, the existing logic still passes key code 7 to the superclass, so Back never closes the screen directly. I leave that alone. The bank dialog in ToNewGame still has only a positive "ДА" button, the logo, the title "Банк МРР!" and the same message. Its listener becomes UpdateConfirmListener, the name the rest of the project now uses for the refill confirmation. I update the comment beside it to match. I should check that this class takes baza in its constructor the way BankRefillConfirmListener did.

The sound calls are also out of step. The other screens now call gameSession.click.accept(GameSettings.selectedIndex) where they used clickSound, clickEffect or soundPlayer with play(). So every navigation handler here (ToSetting, ToFishShop, ToFishSale, ToRealShop, ToNewsPaper, ToNewGame, ToEatShop) switches to click.accept. The purchase confirmation in the success branch of the purchase reply moves from purchaseSound.play to kassa.accept. All of these stay behind the GameSettings.effectsEnabled check, and the purchase sound still fires only when the server reply is not "not possible". That branch also still calls GaugeBar.addItem(pendingItem).

For the user-info reply, isResumed() becomes isActivityResumed(), the same change Location makes. The behaviour stays the same: the wait dialog closes either way, and UserPage opens with the raw line only while the activity is resumed. I still need to confirm that BaseActivity provides isActivityResumed with the same meaning as the old check.

startPurchase and animateClick go from private to package-private. The other files are adding explicit outer references to their inner listener classes, and TourPlayersClickListener already reaches into tour.gameSession from outside its activity. So some listener or dialog helper in this package probably needs to call these two methods directly. I would rather widen access to the package than make them public. I should check which callers exist after the wider change, so nothing still expects private access or a different signature.

A test should pin down a few things. Pressing Back shows a dialog with the AlertStyle theme, both buttons and the exit question, and "Да" triggers the exit path. ToNewGame shows the bank title and message with a single positive button that performs the refill. The click and purchase sounds play with the selected index only when effects are enabled, and never on a "not possible" purchase reply. A user-info reply that arrives after the activity has paused closes the wait dialog without opening UserPage.